The case table in ProfileSwitchMap has a long, hard-to-read field name that mentions an ApiType, but the table is indexed by WebserviceBuilder.ApiName. Anyone reading a switch over it has to decode that name and may think a different enum is involved. It should get a short, clear name that says it maps API names to case numbers, with unchanged contents and behaviour.

Right now ProfileSwitchMap holds one public static final int array, sized to WebserviceBuilder.ApiName.values().length. A static block fills it by ordinal: profileNameUpdate is 1, profilePicSave 2, deletePost 3, uploadMedia 4. Every other entry stays 0 and matches no case. The logic is fine. The problem is the field name. It is a long dollar-separated string ending in ApiType, while the index enum is ApiName. Why it has that form is unclear, and it misleads readers. I'll rename it to CASES_BY_API_NAME, which says what the array is keyed by. I won't change its type, size, modifiers or the four assignments, so the behaviour stays the same.

Because the field is public, every switch that reads it has to switch to the new name, and I still need to find those callers across the project. The sibling tables in EditProfileSwitchMap, ChangePasswordSwitchMap and SearchFavouriteSwitchMap have the same awkward name. I'm renaming them the same way so the classes stay consistent. A test should check that the array length equals ApiName.values().length and that the four listed constants hold 1 to 4. It should also check that any other constant, such as talentList, reads 0.